The album-screen launch helper no longer matches how the album screen reads its arguments. Callers must pass a target screen even when there is none. The parameter names (screen, detectionType, blackList, subtitle) do not match what the screen consumes. A feature id cannot be passed through. I want only the title to be required. Callers should name the options nextRequest, detectType, excludeFormatArray and featureId, and every value should reach the album screen unchanged.

Today startAlbumScreen takes a required, nullable ScreenRoute named screen. It navigates with navigate(AlbumScreen.getRouteInstance()) and builds an AlbumScreen.Companion.Config that it then generates. The album screen's arguments are written by AlbumScreenNavOptions. Those arguments are title, a target route, media type, image detection type, abandon suffixes and a feature id, so this helper is probably bypassing that path. AlbumScreenNavOptions is an invokable builder function taking ScreenNavOptionsBuilder, so I pass it to navigateScreen along with AlbumScreen rather than keep the Config route. The target parameter becomes ScreenRoute<*>? and defaults to null, which leaves title as the only required input.

Some edge cases need care. AlbumScreenNavOptions takes a non-null suffix array and always writes it, so a null excludeFormatArray has to become emptyArray(). A null target must store a null route. subtitle is dropped in favour of featureId. Every caller that uses the old names, or passes screen positionally, needs updating. A test should check that a title-only call writes the title, a null target route and an empty abandon_suffixes entry. It should also check that detectType arrives under image_detection_type as the enum constant name.